The semaphore segment's slot-clearing override still takes the project's own ExecutionContext. The rest of the dispatch code now works with Kotlin coroutine contexts. Segment cleanup should accept the same CoroutineContext that dispatchers and continuations carry, so the semaphore can be used from real kotlinx coroutines.

SemaphoreSegment overrides AbstractSegment.clearSlot(int, ExecutionContext). It marks the slot CANCELLED before onSlotCleaned runs, so that call sees the slot already cleared. The dispatcher side is moving onto kotlinx.coroutines. ExecutorDispatcher now extends ExecutorCoroutineDispatcher, dispatches with a CoroutineContext, and cancels through JobKt.cancel. Once that happens, the context that reaches segment cleanup is a kotlin CoroutineContext and no longer an ExecutionContext, so the old parameter type no longer matches what callers hold.

The fix I want is to change the parameter type to kotlin.coroutines.CoroutineContext and add the import. An adapter that converts between the two context types would only keep the old type alive. The slot handling itself stays as it is, because context plays no part in the cancel-then-notify order. The @Override only compiles if AbstractSegment.clearSlot gets the same new signature, and that still needs a look, along with any other subclasses or callers. A test should show that a cleared slot reads SemaphoreConstants.CANCELLED.